In the sign-position screen, the two ids read from the intent in config mode are held in fields named id1 and id2. The names don't say which is the activity id and which is the category id. That makes the submitSignConfig path easy to misread, and a future edit could pass them to the presenter in the wrong order. The fields should carry meaningful names.

When the mode is not MODE_SEND, the activity reads the "ActivityId" and "CategoryId" extras into id1 and id2. They are used once, when submitSignConfig calls presenter.buildSignConfigParams(id1, id2) before confirmDraft. Nothing except the extra keys tells a reader which field is which. The call site gives no clue at all, so a swapped argument order would compile and go unnoticed. I'm renaming the fields to activityId and categoryId so each name matches its intent key and, probably, the presenter's parameter order. That parameter order is worth a quick look in buildSignConfigParams to be sure.

This is a pure rename inside one class. The fields are private, so nothing outside the file can reference them. Behaviour stays the same: the same extras are read under the same mode check, and they are passed in the same order. In MODE_SEND both fields stay null, as before. There is no new logic to test. At most, an existing test on the config submission should still see the activity id first and the category id second in the built params.